The time-picker listener uses a flag named `isBefore` that decides whether a picked time is saved in 12-hour form with a pm flag. The name describes which correction field it serves, not how the time is stored. That makes the storage rule hard to follow. The flag should be named for the 24-hour-versus-12-hour behaviour it actually controls.

`TimeSetListener` takes a boolean, `isBefore`, in its constructor. In `onTimeSet`, when the flag is false, it writes the picked time to `owner.preferences` in 12-hour form with a `correction_pm` flag. The comment says hours 13–23 become 1–11 with pm 1, and hour 12 stays 12 with pm 0. What the flag really selects is the storage format, so I am renaming the field and the constructor parameter to `use24Hour` and rewording the class comment to describe 12-hour mode. This is a rename only. The branch condition keeps the same polarity, `!use24Hour` standing where `!isBefore` stood, so each caller keeps its behaviour.

Callers pass the boolean by position, so no call site has to change. Still, I should check each caller of this constructor, in `SmsCorrectionItemListener` or wherever it is built, to make sure the argument it passes matches the new meaning. A test should confirm that false still produces 15:30 → 3:30 with pm 1 and 12 → 12 with pm 0.